The header comment of the tour detail submenu test cites issue numbers (72, 76, 84). These refer to a tracker that readers can't check, and the numbers go stale. The comment should describe what the test covers without the issue references, so it stays accurate on its own.

The class comment above TourDetailSubmenuTest opens with "Issues 72 and 76:" and later adds "(issue 84)" after the type picked in the filter menu. The rest of the comment already explains the behaviour: the own tour's menu offers the edit entries (route editor, new title in the detail and the tour detail table awaiting upload, type from the filter menu), and another tour's menu offers the report, GPX sharing and following on the tracking tab. So the issue numbers add nothing a reader can use. I'll drop them and leave the description itself unchanged apart from starting the sentence with "The tour detail's menu".

This touches only the comment, not the test logic, so nothing new needs pinning down. The existing tests should still pass as before. Other files with similar issue references are probably being cleaned the same way, and I'll keep the wording style consistent across them.